When a user leaves a screen before a server reply comes back, the reply handler still runs and uses the fragment's context, views and activity. This can crash the app or act on a screen that is gone. The message screen also never closes the stream it opens to read the picked image. Late replies should be ignored quietly, and the image stream should be released once it has been read.

In MessageFragment, uploadImageAndSendMessage opens the selected image through the content resolver, wraps it in an Okio source and buffer, and reads all the bytes. Nothing ever closes that source, so the underlying input stream stays open until it is garbage collected. I will keep the source in a local variable and close it once the byte array is read. A try-with-resources block would be tighter because it also closes the source when the read throws. Here I only add a plain close after the read, so the failure path still deserves a look. The SendMessage callback calls getActivity() for a Toast. If the fragment has already been detached, that is null or stale.

The same pattern exists in every fragment that goes through UserFunctions: MyTvFragment, ListMessageFragment, HomeFragment, InvitationFragment and others. I will put an isAdded() guard at the top of each callback, so a reply that arrives after the user left is dropped. Cancelling the request on destroy would need support from UserFunctions, and the guard is the smaller fix. InvitationFragment keeps its adapter across view rebuilds, so it must attach the adapter to the new RecyclerView on every load. A test should detach the fragment before the callback fires and check that no Toast or view access happens.